The video thumbnail composable imports Coil's async image painter under an alias named after the older painter function. That hides which API it actually calls and confuses readers. Calling it by its real name makes the code clear and consistent with current Coil usage.

In `VideoThumbnail`, the import pulls in `coil.compose.rememberAsyncImagePainter` but renames it `rememberImagePainter`. The `Image` then calls it as `rememberImagePainter(video.imageUrl)`. The behaviour is already that of the async painter, so nothing breaks. The alias just makes the call look like the older Coil function, and someone reading or searching the file is misled about which API is in use. The alias was probably a shortcut left over from migrating off the older name.

I'll drop the `as` alias and call `rememberAsyncImagePainter` directly at the single call site. The argument, `ContentScale.Crop`, the content description and the modifier all stay as they are, so rendering is unchanged. The only other thing I have to check is that no other use of the alias remains in this file, since the alias disappears with the import. No new test is needed. The thumbnail should compile and load as before, and an existing preview or screenshot check would confirm that.